Serializers and UI callbacks across the app check for null parameters through an opaque helper, N3.q_2.g, whose name says nothing about what it does. I want these checks to call the standard Kotlin intrinsic for non-null parameters, so the purpose is obvious and the codebase is consistent.

In AddCustomerSerializer.c the incoming object is cast to AddCustomer. Before any encoding starts, N3.q_2.g is called with the value and the label "value". The call sites across the project use it this way with a parameter name, so it is probably a non-null parameter assertion. The name is unclear, though, and a reader has to look it up. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this purpose. Switching to it makes the intent readable and keeps one convention across the serializers, composables and actions that do the same check.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace the call with Intrinsics.checkNotNullParameter(value, "value"). I keep the same argument and label and leave the rest of c untouched. The other serializers and callbacks get the same treatment. Where one of them imports q_2 directly, I drop that import. I still need to check that the old helper throws the same way, so existing null-handling tests keep passing. A test should pin down that passing null to c fails before anything is written to the encoder.